The main navigation activity still pushes the old account tab navigation events into the summary view model. That model now exposes account navigation actions instead. Checkout and already-logged-in launches need to route to the login or summary screen through the current navigation action type, so the account tab opens on the right screen again.

Right now, on launch, the activity sets isBiometricChecked from checkOut. If checkout is in progress it posts AccountTabUiState.NavigateToLogin. Otherwise, if accountUtil.isLoggedIn() holds, it posts NavigateToSummary. SummaryViewModel's live data now carries ConsumableEvent<AccountNavigationAction>, so these old events no longer fit its type. The field the activity writes is probably named biometricChecked in the view model now. I'll switch the import to app.account.AccountNavigationAction and post LoginFragment or SummaryFragment. The branch order stays as it is, so checkout still wins over the login state. A user who is neither checking out nor logged in still gets no event.

mutableUiState in SummaryViewModel is private, so the activity can't write it. I'm making it public so the activity's writes compile. A narrower setter method is another option. A test should pin down three cases. Checkout set means LoginFragment even when the user is logged in. A logged-in user without checkout gets SummaryFragment. A logged-out user without checkout gets nothing posted. The test should also check that biometricChecked mirrors checkOut.